Across the generated GraphQL operation classes, including CreateUPIIntentOrderMutation, the request-body composer is imported under a local alias, RequestBodyComposer, not its real name, OperationRequestBodyComposer. This hides which class is actually called and makes grepping and reading harder. The aim is for every operation to refer to the composer by its real name. How request bodies are built must not change.

Right now CreateUPIIntentOrderMutation imports OperationRequestBodyComposer with the alias RequestBodyComposer. Both composeRequestBody overloads in the file call compose through that alias. One passes the operation, false, true and the adapters. The other uses named arguments and forwards autoPersistQueries, withQueryDocument and scalarTypeAdapters. The alias is only a rename, so nothing behaves differently. It just hides the real class name, and the same pattern is copied across the sibling mutations and queries.

Each file needs a plain import and every call site switched to OperationRequestBodyComposer.compose. The arguments stay exactly as they are. I'm not going to add a typealias or a shared wrapper, because that would keep the indirection I want to remove. The sibling files have to change in the same way: SaveCardMutation, BnplInitiatePaymentResendOtpMutation, SaveUserLangMutation and the UpiPlugin queries. I should search for any leftover RequestBodyComposer references elsewhere, because one missed call site will stop compiling once its alias import is gone. A compile plus a check that the composed body bytes come out the same as before should be enough to confirm it.